The screen-capture starter quietly writes "is not in the build yet" into the screen text file when the target activity class cannot be loaded. The activities are part of the build now, so a missing class should fail loudly rather than look like an expected, normal outcome.

Today StartApp resolves the intent's component class name with Class.forName. If that throws ClassNotFoundException, it prints a message, adds ", the launcher," when activity is empty, writes the message to SCREEN_TXT and returns. That fallback was a placeholder for activities that did not exist yet. NewHomeActivity now exists and has its own Robolectric test, so the fallback is probably only hiding mistakes, such as a mistyped component or a broken manifest. A capture would end up holding placeholder text instead of an error.

I'll collapse the lookup into one line that resolves the class and casts it with asSubclass(Activity.class). ClassNotFoundException then propagates, which probably needs the enclosing method to declare it or a broader exception type, so I'll check its throws clause. A non-Activity class already makes asSubclass throw ClassCastException, and that stays. After that, buildActivity, settle and the SCREEN_TXT write run unchanged. Any test should check that an unknown class name raises an exception and that nothing is written to SCREEN_TXT.